In the sent-messages screen, the local list that `formatHtml` builds from the parsed page has a misspelled name, `sendedForamtedList`. Please correct the spelling so the code reads clearly and searches for "formatted" find it. Parsing, display and empty-state behaviour must stay exactly as they are.

`formatHtml` splits the HTML on `</li>`, pulls out time, recipient, recipient name and content into `SendedInfo` objects, and collects them in a local `List<SendedInfo>`. When the list is non-empty it goes to `initContacts` and `noData` is hidden. Otherwise the else branch starts, with its comment about closing the spinner. The only problem is the transposed letters in the list's name. It makes the code harder to read and defeats a text search for "formatted". I am renaming it to `sendedFormattedList`.

The variable is local, so the rename touches only its declaration, the `add` call, the size check and the argument passed to `initContacts`. I keep the existing "sended" prefix to match `SendedInfo` and the class name. Renaming those is a larger change and not the goal here. No caller or signature changes. A test is probably not worth adding, but compiling and confirming that a sample page still fills the list would pin down that nothing else moved.